Bluetooth sync decides whether to scan for devices from a connection mode that is not kept with the other sync settings. Sync settings also do not record whether a device sync sends app settings. Both should live with the sync settings, defaulting to classic Bluetooth discovery and to sending no settings.

Today `BluetoothSyncManager` reads `SyncOptions.connectionMode` in two places. One is before `startDiscovery()`, where only classic mode scans and any other mode just clears the list. The other is when a found device is checked against the list. I want that value on `SyncSettings` instead, so sync reads its configuration from one place. I am making it a static `int` defaulting to `BluetoothDevice.DEVICE_TYPE_CLASSIC`, which needs the `BluetoothDevice` import. The manager reads it without an instance at hand. Being static, it is probably untouched by `copyFrom`, and that still needs a look. Both checks in `BluetoothSyncManager` must switch to `SyncSettings.connectionMode`. The peer-list check in `SyncConnection` that reads `owner.syncSettings.connectionMode` also has to move off that name.

I am adding `includeSettings` as an instance field defaulting to false. No screen sets it, so a device sync sends no settings. The `sendSettings` hook in `LibrarySyncSession` can stay empty for now. A test should pin down both defaults. It should also check that discovery starts only in classic mode and that otherwise the device list is only cleared.